The dynamic-feed video player screen does not line up with the player and gift-helper APIs it uses. Its pause, play and teardown calls need to match what those classes actually offer, so the screen builds and switching, playing and leaving videos behave correctly.

Right now pauseVideo looks up the CoustomTXVodPlayer in a page's videoView and calls pause(). The play path, after the null and isFinishing() guard, calls startPlay(). onDestroy calls release() on giftPlayHelper. These names probably do not match what the player and helper classes expose. Sibling presenters have the same kind of mismatch, with a stray c( where subscribe( belongs. So I am moving each call to the matching method: stopPlayback(), togglePlay() and clearGifts(). The matching fixes elsewhere (subscribe, showWithMomId, getContext) are part of the same cleanup.

The names are not neutral, so I need to check their behaviour. stopPlayback on a page that scrolls away probably resets its position, not just pausing it. togglePlay only starts playback if the player is idle. If it is already playing, it would pause instead. I also need to confirm that clearGifts frees whatever release used to free. A test should check that the new page plays, the old one stops, and destroy leaves no gift animation running.